The sign-module views look up their child views through ids from app.databinding.ViewIds instead of the app's own resource ids. Lookups should use the ids generated for the layouts, so that each lookup is tied to the layout ids the build actually produces.

Right now InputItemView gets its edit field with findCachedView(ViewIds.editTextView). It does this twice: once to fill in the mock number "13000000000", and again to fetch the field before setFocusableInTouchMode(false). The ids come from app.databinding.ViewIds, a separate table. The layouts declare these ids, so R.id from com.minofen.anlanbao.R is the real source. Keeping a parallel table means the two can drift apart, and a lookup could then return null or the wrong view. So I'll import com.minofen.anlanbao.R, drop the ViewIds import, and pass R.id.editTextView. I'm not adding a new id table, because R is already generated and other files use it for colours.

The same swap is needed wherever ViewIds is still used. That includes TextItemView, AuthConfirmDialog, ProductViewHolder and MultipleWheelPickerDialog, and a search should catch any others. The AbstractInputFieldBinding import stays. The behaviour should not change: the mock text is set, touch focus is turned off, and only code edits the field. A test should inflate the item view and check that the lookup returns the EditText and that it holds the mock text.